Our Robolectric screen tests press controls in two different ways: some call performClick() on the view directly, others go through the Screens.click helper. Neither matches how a person taps the screen, so a test can pass even when a button is hidden, covered or has no size. I want every test that presses something to use the existing Screens.tap, so the suites fail whenever a real user could not make the same press.

In this test class the watchlist button inside the options view, the tab view from the TabLayout and the queue button get pressed in two different ways. The first two are fired with performClick(). The queue button, the "add to queue" entry and the related title "Iron Relay" go through Screens.click. performClick() runs the listener directly and ignores whether the view is laid out, visible or reachable. I am not sure what Screens.click checks, and I still need to read it. Screens.tap is already used elsewhere, for example when choosing an audio language in the player test, and it is probably the helper that sends the press the way a finger would.

I will switch every press in this class to Screens.tap and leave the assertions exactly as they are. The backend's "queues" map, the drawable shown on the add_to button, and the DetailActivity intent carrying id "104" keep checking the outcome. The same switch goes into the sign-in, splash, main-screen, cast, next-episode and player tests. In the main-screen test I drop the static import of click and make sure tap is imported. Once nothing calls Screens.click, it can probably be removed.

There are a few edge cases. A tab view or a RecyclerView row might not accept a touch the way it accepts performClick(). After the watchlist press, the looper still needs to idle before the watchlist is read, so that step stays in place. No new tests are needed, because the existing assertions already fail if a tap lands nowhere.